In the room's gift panel, choosing a gift that would lift the viewer to the next level gives no hint that it will do so. The panel should show the level-up, for example "+1000 升至LV.2", as soon as the app has started. That depends on the level table being loaded when the main screen starts, and today it is not.

Today initData in KMainActivity sets App.mainStarted and starts the filter load. It runs GiftManager.postGiftQuery only when the category cache is null or has no entries, then stores the screen width and height under "fc_screen_x" and "fc_screen_y". Nothing there fetches the level table. The gift panel's level bar reads LevelPointCache to work out which level a chosen gift reaches, so with no table loaded it has nothing to compute the level-up hint from.

RepositoryUtils().getLevelPointSave() presumably fetches the table and saves it into that cache, though I should confirm it does. I will call it from initData on every start rather than guarding it on an empty cache the way the gift query is. Level thresholds come from the server and may change, and refreshing once per start is cheap. I will update the KDoc to say so.

The room gift test should start KMainActivity and wait until LevelPointCache.getInstance().getCache() is not null. It should then drain the started activities, because the main screen's permission request goes unanswered in the test. After picking 跑车 as a fresh level-1 user whose next level is at 1000, tv_gift_experience should read "+1000 升至LV.2".